Item-tap handlers on adapter lists, such as the refund photo grid in ApplyRefundActivity, are written against a vaguely named local `Action` interface rather than the item-click listener type that the BaseQuickAdapter library itself defines. That makes the code hard to read and keeps a confusing wrapper in use. These handlers should use the library's own listener type directly, with tap behaviour unchanged.

Right now the photo grid in ApplyRefundActivity sets its tap handler by passing an anonymous `unnamed.Action` to `photoAdapter.setOnItemClickListener`. That handler overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, which is the same signature as the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So `Action` is just that library interface under an unclear name. The fix here is to import the library's `OnItemClickListener`, implement it in place of `Action`, and drop the `unnamed.Action` import. The body of `onItemClick` stays as it is.

This can't be a one-file edit. FastRefundActivity, PermissionManageActivity, CategoryFragment, OrderFragment, LogisticsActivity, SelectPayBankCardItemClickListener and CallbackDispatcher all use `Action` the same way. CallbackDispatcher also switches from `Callback` to smartrefresh's `OnRefreshListener`. All of these should move together so nothing still references the old type. I still need to check whether anything else depends on `Action`. A quick manual check that tapping a photo slot still runs the same handler is enough to cover this.